On Android 14 and newer, stopping screen capture calls MediaProjection.stop but keeps the projection around. A later start then tries to reuse a projection that cannot make a new virtual display. The second start should instead report onError cleanly, so the app can ask the user for a fresh capture permission.

In the stop path, when mediaProjection is not null, I call mediaProjection.stop() only on UPSIDE_DOWN_CAKE and above, then unregister projectionCallback. The field itself is never cleared. On API 34+ a stopped projection cannot create a new display, so the next start probably finds a non-null mediaProjection, treats it as usable and fails in some less clear way. I want that start to see no projection and go down the path that reports onError. That path still needs a look to confirm it behaves that way.

I null the field only under the same API check as the stop() call. Below 34 the projection is never stopped, so it stays reusable and keeping it is correct. I clear it after unregisterCallback so the callback is still removed from the live object. A test on API 34+ should run start, stop, then start, and expect onError with no crash. On older APIs, start after stop should still reuse the projection.